HQConfirmDialog.showBaseDialog repeats, line for line, the dialog display steps that ConfirmDialog already has: setting content, cancel behaviour, a transparent window and a width set as a share of the screen. Both dialogs should share one code path so their windows behave the same and only one place needs maintaining.

Right now showBaseDialog builds a no-title Dialog and then does all the display work itself. It sets the content view and applies `cancelable` both to back-press and to touches outside. After `show()` it gives the window a transparent ColorDrawable background and sets the width to the activity's screen width times `widthRatio`, with wrap-content height. ConfirmDialog's builder ends with the same sequence, except it takes the width from its own `context`. I'll move that tail into a package-level static helper on ConfirmDialog that takes the dialog, content, cancelable and widthRatio. The helper reads the display metrics from `dialog.getContext()`, so it works for either caller. HQConfirmDialog can then call it after `requestWindowFeature`, which has to stay before the content is set.

The ColorDrawable import in HQConfirmDialog goes away once it no longer builds the background itself. Color is probably still used elsewhere in the file, so I'll check before touching that import. A test should confirm that the dialog shows the content and that cancelable still controls outside-touch cancelling. Since both test classes need the same exact-text lookup, I'll move their duplicate `withText` into AppTestSupport.